On the approval progress timeline, rows start to look wrong once the list is scrolled. A row can lose its date and time, keep a gray name and operator after they should be normal, hide its status, show the detail link when it isn't the first row, or miss a connecting line. Each row should always look as its own data says: its date, time, status, colors, lines and the first-row detail link, however far and in whichever direction the user scrolls. Otherwise the timeline misreports which steps are done.

In the `TimeAxisActivity` adapter, `onBindViewHolder` only ever pushes views one way. When a step has no time, it sets `dateView` and `timeView` to INVISIBLE, but a step with a time only sets the text and never makes them visible again. The gray branch colors `nameView` and `operatorView` gray and the green branch never undoes that. The position checks hide `lineUpView` and change `statusView` for the first row, and probably do the same for the line at the end, but nothing puts them back. Because RecyclerView reuses holders, whatever an earlier binding hid or recolored carries over to the next item bound into the same views.

The fix is to make every binding set each property it touches on every path. I set the date and time views VISIBLE in the branch that has a time. In the green branch I make `statusView` visible and restore the name and operator colors. Before the position checks I reset both lines to VISIBLE and `detailView` to GONE, so those checks only need to hide or show their exceptions. I leave the `progress == 0` branch as it is, though it still needs a look to confirm it sets status and colors on its own.

For the colors, hardcoding a value would mean copying whatever the layout declares and keeping the two in sync. I capture `getTextColors()` from the name and operator views in the `TimeAxisHolder` constructor, before any binding has touched them. That `ColorStateList` is the layout's own color, and it keeps any state colors along with it.

A test should shrink the RecyclerView to about two rows high so holders really get recycled. It should then scroll down and back up in small steps, and after each step check every visible child against its adapter position: detail shown only at position 0, the up line gone only at 0, date and status visible only for the rows that expect them, and the name color either the layout's default or gray. Checking both scroll directions matters because recycling order differs.